When a user taps a restaurant marker on the map, or the selection is changed from outside via the selected id, the previously selected marker is never cleared. Its replacement is drawn on top of it, so the map accumulates duplicate, overlapping markers that can still be tapped. Switching selection should leave exactly one selected marker and one marker per restaurant.

Right now, when a marker is clicked in restaurantList, the code builds a fresh unselected marker for the previous selection with buildUnselectedMarker. It then only calls hideInfoWindow on the old selected marker, and it hides the clicked marker's info window too. The old markers stay on the map as objects. setMarker behaves the same way: it builds an unselected marker for previousSelectedMarker and a selected marker for the target, but never removes the markers they replace. Each selection change therefore stacks a duplicate at the same position. The stale markers also keep their tags, so a later tap can hit an outdated one.

The fix is to call remove() on each marker once its replacement has been built, and to stop hiding info windows. In the click path, after removing the clicked marker, I show the info window of the new previousSelectedMarker and return true. That consumes the click so the default handling does not act on the marker that was just removed. Swapping the existing marker's icon in place could also work, but the code already rebuilds markers through buildSelectedMarker and buildUnselectedMarker, so removing and rebuilding keeps to that pattern. In setMarker, the target marker has to be removed inside the branch where toLocationUiModel succeeds, so a marker with no usable model is left alone. Any stored marker list or lookup by id probably needs a check to make sure it doesn't still hold removed markers. A test should select A, then B, then A, and assert that each position has exactly one marker and that only one of them uses the selected style.